Several point-conversion calls fail or return nothing useful. Sgs.simplePointsToSystem and Sgs.pointsToPlane should return converted system or plane points, including Z and M when they are supplied. Sg.getXY should fill the caller's values array. pointsToPlane should honour the reverse flag. Callers depend on these conversions, and today they get empty holders or pointer errors instead of coordinates.

In simplePointsToSystem I wrap the input plane arrays, but the output holders pXYSystem, pZSystem and pMSystem are passed to SuConv.SgsSimplePointsToSystem without any backing array. In pointsToPlane the comment even says no output array is preallocated, and the returned array is whatever the callee leaves in the holder. The conversion routines write into arrays they are handed; they do not create them. So I need to allocate the outputs here. For the system call that means an SgSimpleIntPoint[numPoints], plus long[numPoints] for Z and M only when zPlane or mPlane is non-null, so a missing Z stays null in the result. For pointsToPlane the callee fills existing points, so I need an SgShapePoint[numPoints] with each element constructed. Sg.getXY has the same gap: the caller's values array is never wrapped into ptArray.

The native-side pointer check in ShpCref tests pointArray against null. It should probably test pointArray.array, since a holder object always exists and only an unwrapped holder lacks a backing array. A test should check known XY/Z/M values, a null Z result, the reversed order from pointsToPlane, getXY filling the caller's array, and SG_INVALID_POINTER from snapPointArray given null.